When a share on an IMTShare instance uses a local image, every later share through that same object is still handled as a local image, even when a network image URL is passed. Separately, a user-cancelled share is reported to the caller with a failed status instead of a cancel status. Both need correcting so callers get accurate behaviour and results.

Today, the branch that detects a non-network or path-style imageUrl sets the instance field localImage to true and swaps in the resolved file path. Nothing in this class ever sets it back to false. The flag is copied into beans by buildShareBean, shareToWeixinPlatform, shareImageToPlatform and shareByDefaultChannel, so after one local share, a later network-image share on the same object still carries localImage true. The simplest fix is to set localImage to false in an else branch of that same check, so each share decides the flag from its own URL. I'm not turning it into a local variable because those methods read the field. The comment that says the flag is never reset also needs rewriting.

In the callback, the CANCEL case passes ShareStatus.FAILED to toMsiError, so cancels are translated like failures. It should pass ShareStatus.CANCEL; the "cancel" message string stays as it is. Tests should share a local image, then a network image, on one instance and check the flag in the built bean. They should also check that a cancel produces the cancel status.